In the sales visit history screen, the state, zone, branch and city pickers should narrow each other. Picking a zone should leave only that zone's branches, and picking a branch should leave only its city. Separately, if the history search fails, for example because the server cannot be reached, the progress dialog should close and not stay on screen, which blocks the user.

The history screen's picker is built by DynamicLayoutF001, which exposes mStateSelector, mZoneSelector, mBranchSelector, mCitySelector and its dialog. The cascade should filter each lower spinner by the choice above it. Under state "Delhi", zone "South" should leave only "Saket" as a branch. Switching to "North" and picking "Connaught Place" should leave only "New Delhi" as a city. I probably need to check that a changed zone re-filters the branches instead of keeping the old list. The other issue is the search itself. On a failed request the progress dialog is probably only dismissed on the success path, so the failure callback needs to dismiss it too. The same pattern appears to affect journey plans, log request, sales lead, material approval and sign-in, so these likely get the same fix.

For the test I sign in, open SalesVisitHistoryActivity and wait for the state adapter to fill. I pick through the cascade and assert the exact branch and city lists. Then I cancel the picker dialog, stop the server, type "gupta" into searchEdit and tap search. The check is that progressDialog stops showing; the exact error message is not pinned.